The track (quality) selection view needs to accept any Player, the same type the player manager passes on through attachPlayer. Today it reads the track selector straight off that Player, which a plain Player does not offer. Quality options should still appear for ExoPlayer-based players; for any other player the list should stay empty.

In TrackSelectionView, the player property's setter adds componentListener and then sets trackSelector from field?.trackSelector, cast to DefaultTrackSelector. The trackSelector accessor belongs to ExoPlayer, not to the Player interface. So when the field is typed as a plain Player, probably the type the new PlayerManager hands over through attachPlayer(player: Player), that read does not resolve. I will do a safe cast to ExoPlayer first, then the existing safe cast to DefaultTrackSelector. I will not narrow the property type to ExoPlayer, because callers work in terms of Player, and the existing comment already expects the selector to be null in some cases.

For edge cases: a null player, or any Player that is not an ExoPlayer, leaves trackSelector null. initTrackSelectionAdapter then has to keep the list empty without crashing. I still need to check that the adapter really handles a null selector. PlayerManager builds its SimpleExoPlayer with a DefaultTrackSelector, so that path should fill the list. Tests should cover three cases: that player fills the list, a non-ExoPlayer Player leaves it empty, and setting the player back to null is safe.